The account returned by the user-info request has to travel between the account screens inside a bundle, but the existing parcel creator only rebuilds a generic data object. It should rebuild that account record (username, email, mobile, masked mobile, password flag) so the screens receive it intact.

Today ParcelableCreator implements Parcelable.Creator<ParcelableData>. createFromParcel hands the parcel to the ParcelableData constructor, and newArray returns arrayOfNulls of the requested size. The account record is becoming a Parcelable whose CREATOR is this creator, so the type parameter has to name that record or the CREATOR declaration will not type-check. The creator is tiny, so I retarget it to the account type rather than adding a second one. Keeping the class name means anything that already refers to ParcelableCreator keeps compiling. The kdoc changes to match, and newArray keeps returning all-null slots.

Whatever still uses ParcelableData with this creator needs a look. It probably goes away or gets its own creator. A test should round-trip a record through a Parcel, covering null strings and a null hasPassword, since that field is read back with readValue. It should also check that newArray(n) returns n nulls.